The loading dialog's progress-update method is named setProgress2, an unclear name that hides what it does. It should be called setProgress so callers read naturally, with the download and unzip progress in DataDownloadTask and the game-load progress in MainMenuActivity behaving exactly as before.

LoadingDialog exposes setProgress2(int), which sets the progressBarLoading ProgressBar to the given value. DataDownloadTask calls it in two places. One is the download loop, with total * 100 / length, but only when length is positive. The other is the zip extraction loop, with size2 * 100 / size. MainMenuActivity calls it while a game is loading. The "2" suffix is unclear and says nothing useful, so I'm renaming the method to setProgress and keeping its body the same.

This is a rename only. The progress arithmetic, the length > 0 guard and the Log.v calls all stay as they are. Every caller has to move to the new name in the same change or the build breaks. That means both sites here, the one in MainMenuActivity, and any other callers a project-wide search turns up. I should also check that no setProgress(int) is inherited from Dialog that this would shadow or conflict with. A simple check is that the project compiles and the bar still advances during download, extraction and game load.